Every branch of ResultMapper's `when` over the result index stores its value in a local called `apiLikeStatusModel`, even where the value is a list of sounds, prank models or categories. That name only fits the two like-status branches, so readers easily misread what each branch handles. I want each branch's local to say what it actually holds: a like status where a status is read, a list everywhere else. Nothing that is emitted downstream should change, including the two different is_liked rules, the unchecked casts and the per-element mappings.

Right now ResultMapper picks a branch by index and casts the incoming value to the shape it expects. Branches 1 and 4 take the `data` of an `ApiRepoObject` as an `ApiLikeStatusModel`. Branch 1 emits `is_liked != -1` and branch 4 emits `is_liked == 1`, so a value of 0 gives true in one and false in the other. Branches 2, 3 and 5 emit the `data` of an `ApiRepoList` unchanged. Branches 6, 12 and 14 pass a `List<Sound>` through. Branches 8 and 10 pass a `List<*>` through. Branches 7, 11, 13 and `else` map `ApiPrankSoundModel` items with `toSound()`, and branch 9 maps `ApiPrankCategory` to `Category(it.name, it.image)`. Every one of these calls its local `apiLikeStatusModel`.

The cause is a single name reused for everything. It looks like one branch was copied to make the rest and the name was never adjusted. Because of that, someone checking branch 9 sees what seems to be a like-status model being mapped into categories. It would also be easy to think branches 1 and 4 share more with the others than they really do. The inline comments help, but the variable name contradicts them.

I am going with a plain rename: `status` in branches 1 and 4, and `list` in all the others. The code does suggest a bigger cleanup. Several branches are identical, such as 7, 11, 13 and `else`, or 6, 12 and 14, and they could be folded into combined `when` conditions or shared helpers. I am holding off on that. Merging branches changes the structure people compare against the call sites that choose these indices, and that makes it harder to review as behavior-neutral. A rename keeps every branch in place with its own cast, so the only thing that changes is readability.

For edge cases, the first is scoping. Branch 0 already uses a `list` in its `FilledState(list)` emit. Each branch is its own block, though, so the new `list` locals sit in separate scopes and should not clash or shadow anything that matters. I still want to confirm nothing at function level named `list` is read inside a later branch. The second is the casts. They must stay exactly as they are, including the unchecked `List<Sound>` and `List<ApiPrankSoundModel>` ones, so a mismatched input fails the same way it does today. The third is the distinction between `!= -1` and `== 1`, which has to come through the rename unchanged. The existing comments describe it, and I will keep them next to the renamed reads.

Since these are only locals, nothing outside this method should need to change. Other classes nearby seem to be getting the same kind of tidying, such as clearer parameter and field names and comments that now say `Category` instead of `IconItem`. That looks like related but separate cleanup, so it does not depend on this rename.

A test should treat this as a behavior lock. For each index it should feed a representative value and check what is emitted. That includes branch 1 and branch 4 with `is_liked` set to -1, 0 and 1, so the differing results for 0 are pinned. It should check that the mapping branches keep list order through `toSound()` and that branch 9 carries only name and image into `Category`. The pass-through branches should emit the same list they receive. Any difference before and after the rename would point to an accidental edit.